The company-scope condition that UIPowerAction builds lists the login company and its descendants in whatever order the database walks the tree. The list differs between databases and runs, so tests and logs cannot compare it. It should come out in a stable order.

Today the method picks one of two recursive queries. One is a recursive WITH over temptable and the other is Oracle's Start With / Connect By. Either way it hands the SQL to BLPrpDcompanyFacade.getRecursionComCode and drops the result straight into " IN (...)". Neither query orders its rows, so the sequence of codes depends on how each engine traverses the hierarchy. That probably differs between Oracle, DB2-style engines and the in-memory database the tests run on. The IN filter itself means the same thing in any order, but the generated string does not stay the same.

The simplest fix is to sort by ComCode in both branches rather than sorting the joined string afterwards in Java. That keeps both dialects consistent and leaves the facade alone. In the Connect By branch the Order By goes at the end, after the whole Start With / Connect By clause. A test should build a small company tree and assert the exact condition string, codes ascending, with the root first.